The folder preview and config binding classes are cluttered with redundant casts. StateFlow variables get re-cast to StateFlow before getValue(), and views and callbacks get cast to the types they already have. I want these casts gone across the bindings so the code reads clearly without changing behaviour.

In this binding, vmStateCfg and vmStateUi are read with getValue() only after a null check, and each read wraps the variable in a cast to StateFlow first. In the sibling bindings those same variables are declared as StateFlow, right next to the updateStateFlowRegistration call. If that holds here too, the cast is a no-op: it adds noise and suggests the type is uncertain when it isn't. I'll drop the inner cast and keep the outer FolderConfig and UiState casts, because getValue() on a raw StateFlow returns Object.

The null checks, the defaults they leave (null background, isLoading false), and the FolderConfig and UiState casts stay the same, so behaviour doesn't change. The related bindings get the same cleanup. That covers the MutableStateFlow casts inside the compareAndSet loops and the view and callback casts in FragmentFolderConfSquareBindingImpl. I should confirm the declared type of each variable first, or compilation will catch any mismatch. Existing binding tests should still pass, and it's worth checking that a null vm still leaves the text view GONE.